Three new Diamond screens cannot get their dependencies from the app's singleton component today. These are the Diamond screen behind Home's diamond button, the sheet that says who sent a Diamond gift when a gift push is opened, and the Diamond sheet shown over the theme picker. Without the billing data source and the other services they need, they cannot show prices or state. They should receive those services the same way the existing Diamond sheets do.

The singleton component's nested implementation class implements a long list of per-screen injector interfaces. Each screen gets an override that sets any fields it needs from the singleton providers. Some overrides are empty, such as the one for ProfileBottomSheet, and a block below serves the Diamond sheets that DiamondModalManager opens. The new Diamond fragment and the two new sheets have no injector interface in that list. When Hilt casts the component to their injector, the cast fails, and their billing and feature-flag setters are never called. I will add the three injector interfaces to the implements list. I will then write overrides that call the setters with singletonCImpl.billingDataSourceProvider and featureFlagsProvider, which matches how the neighbouring screens are filled in rather than introducing a separate subcomponent.

The override names have to match what the interfaces declare: injectDiamondFragment, an inject overload for GiftReceivedBottomSheet, and injectDiamondBottomSheet. Which of DiamondFragment_GeneratedInjector, FourteenthFragmentInjector and ThirdFragmentInjector declares each method still needs a look, so that none is left unimplemented. The gift sheet's setTracker gets its value from the feature-flags provider. I should confirm that the parameter type really accepts that object before relying on it. A Robolectric test should start the linked user on Home and open the Diamond screen from the diamond button. It should also deliver a Diamond gift push and open the theme picker's Diamond sheet. In each case it should check that the screen shows and that its billing data source is set.